The camera V1 surface-texture image provider no longer fits the APIs it depends on. The triple-buffered frame queue, the camera wrapper, the settings object, the face detector, the frame processor and the frame callback have all renamed their methods, and the capture-side listener and request types were reworked too. The provider still calls the old names, so it does not build. It should work against the current collaborator APIs with no change in behaviour: same preview flow, same capture handoff, same frame-skip rule when the queue is full.

Today the provider wires itself up in the constructor by passing frameCallback to the camera's startPreview. In init it reads the sensor-direction preference through shouldUseSensorDirection. When it starts, it resets the face detector and, inside a task on the handler thread, builds the WrappedTexture list. It then clears the frame queue, fills it and attaches itself. On each preview frame it takes a writable slot with takeWritable, skips the frame when that returns null, submits the slot and reports the size through onFrameSize. On the render side it uses takeReadable and returnFrame, and it pushes detect results into the frame processor with setDetectResult.

The problem is that these names are gone from the types they belong to. The queue's producer and consumer sides are now requestPreviewData/putBackPreview and requestRenderData/putBackRender. clear, addAll and attach are now clearAll, fillData and setListener. The camera takes its listener through setTextureListener. The face detector's reset is prepare, the frame processor takes updateLandmarks, and the preview callback's method is onFrame. The settings accessor for sensor direction is now isFeatureThree. That name is unclear to me, but it is the accessor this flag has to be read from. In the capture path, RenderTargetListener now has onCaptureFail and onCaptured, and CaptureProcessor takes CaptureRequest. That only touches this file if it implements or calls those listener methods, which I still need to check.

I could add the old names back as thin aliases on the queue and the other types. That would leave two vocabularies for the same triple-buffer protocol, and the split between preview-side and render-side calls is exactly what the new names make readable. So I update the call sites. That keeps every condition as it is: the null check after requestPreviewData still drops the frame when all three slots are in use, and the boolean from putBackRender still gates the renderer path. clearAll still runs in the teardown block before the surface is released. One caveat: the camera's setTextureListener is now called in the constructor where startPreview was. I need to confirm that it only registers frameCallback and that preview is actually started somewhere else. Otherwise the camera would stop delivering frames. The same goes for prepare on the face detector: it has to have the same effect as the old reset on a restart.

Other call sites of the renamed queue and callback methods, and any other provider implementations, probably need the same update, and I need to search for them. takePicture(null) on the camera stays as it is, and so does the firstFrameFlag handling.

A test should pin down the frame-flow contract through the renamed calls. With all slots held, a preview frame is skipped and no callback fires. A normal frame reaches the callback as onFrame with the preview width and height. A frame obtained for rendering returns through putBackRender and reaches the renderer only when that call returns true. Restarting calls prepare on the face detector and refills the queue before frames flow. The sensor-direction flag should reflect isFeatureThree after init.